Saving a route graph fails when one of its media items, groups or areas is already in the database, for example because another route shares it. The whole save rolls back and the route is lost. Storing routes that share media, groups or areas should work, with the stored entity taking the incoming values.

At the moment the route itself is inserted with IGNORE. The media, group and area inserts use a plain @Insert, which defaults to ABORT. The comment in the graph insert says so: a duplicate item throws and rolls back the whole graph. Shared entities are common across routes, so any second route that references an existing area or group kills the transaction. I'm switching insertAllMedia, insertAllGroups and insertAllAreas to OnConflictStrategy.REPLACE so existing rows get overwritten with the fresh data. I'm not using IGNORE because it would keep stale values. Because the cross refs use each item's own id and not the returned row ids, REPLACE doesn't disturb them.

The cross-ref inserts stay on the default ABORT, so a duplicate cross ref still throws and rolls back. The comment needs rewording to say that. I still need to check whether any foreign key with cascade delete points at media, groups or area, because REPLACE deletes the old row and that could drop existing cross refs. The generated DAO SQL changes to INSERT OR REPLACE. A test should insert two routes sharing an area, group and media item. It should assert that both routes persist, that the shared entity holds the second route's values, and that a duplicate cross ref still rolls back.